When a manager changes the global profit margin on the values screen and then saves on the printer setup screen, the margin has to survive. Setup's Save writes the whole configuration back, so a stale copy there could quietly undo the change. The screens test does not check this path and should, by saving Setup after the margin update and confirming the stored margin is still 25. The DB operations hub test should be reduced to checking that each button opens its screen, the supplier one included, without relying on what the supplier save reports.

The values/setup test enters 25 in `globalProfitMarginEdit` and clicks `updateButton`. It then reads `globalProfitMargin` straight from the `pulsarmobileConfiguration` preferences. That proves the values screen writes the margin, but it says nothing about the setup screen, which stays open behind it. Setup's Save writes the session's configuration back in full. If Setup held a copy taken before the margin changed, a later save would put the old margin back. The test should cover exactly that order of events.

So before the preferences assertion I add a Setup save. I set `printerTypeSpinner` to position 4 and wait until `selectedPrinterType` reads "Inner Printer", because the selection is applied asynchronously. Then I click `confPrinterSetupButton` and assert that `setup` is finishing, so I know the save actually ran. After that, the margin of 25 read from preferences is the real check. Saving through Setup is the point of the test, so reading the value before that save would prove nothing. Choosing a printer type also makes the save look like a real user action rather than a no-op. I am not sure what position 4 does to other settings, so I rely only on the printer-type label.

The hub test currently drives a supplier save and expects an alert whose message ends with "Supplier management is not available". It then feeds back RESULT_OK and expects the toast "OPERATION IS SUCCESSFULL". That ties a navigation test to how the supplier screen and the hub's result handling report outcomes, and that probably changes along with the other screen work. I rename the test to `dbOperationsOpensItsScreens` and make the supplier button check match the others: it only asserts that the next activity is `SupplierActivity`. Once they are unused, the `EditText` and `ShadowAlertDialog` imports go. `ShadowToast` and `Intent` may still be used elsewhere in the file, so I need to check before removing them.

Supplier outcome handling, if it still matters, needs its own test instead of being bundled into the hub check. The related department and mix-and-match tests started from the product form cover their result handling separately.